The OkGoCallback overrides in our activities and fragments name their String parameters inconsistently and misleadingly: serverHost, exception, errCode, time, code, data2. Someone reading them guesses wrong about what is passed. They should use one accurate name everywhere so the callbacks read the same and are not misunderstood.

In this activity the anonymous OkGoCallback for AccMealBean takes the second argument of success as serverHost and the single argument of error as exception. error hands that value straight to showToast, so it is user-facing text. Neither name fits. Other callers call the same slots errCode, time, code or data2, so each reader guesses anew. I will name both slots msg, which matches how error's value is used here. For success's second argument, msg is probably also right, but I still need to confirm in OkGoCallback what it carries. Where InputNumPop's onInput parameter was called msg or time, I rename it to input, since it is the typed amount. That keeps msg meaning only a callback message.

This is a rename of parameter names only. Java overriding ignores parameter names, so signatures, types and behavior stay the same: dismissLoading runs, then the toast shows the same string. The same rename goes through every other callback override in the project. No behavioral test applies; a compile is the check.